Recording a point now and then changes or overwrites data on a point recorded earlier. Every new point should start from clean defaults and never share state with any point before it.

The app also needs to guide users back to a stored point. Given a live position, it should report how far the user is from the point in metres. It should also give the current north and east in the projection last used for a point. North and east should be missing when no projection is set up yet. The whole result should be missing when the live message carries no position.

When `PointRecorder` builds a point, it calls `apply` on `emptyPointEntity` and writes the name, survey code, survey object and the rest straight into it. If `emptyPointEntity` is a single shared instance, and the name suggests it probably is, every recording mutates that one object. A reference to an earlier point then changes under it when the next one is saved. A value cannot fix this. I am turning the empty entity into a factory, `getEmptyPointEntity()`, so each recording gets its own fresh object. Every other place that still uses `emptyPointEntity` needs a look and the same switch.

For the guidance feature I am adding two functions. One gives the distance from a point to a position in degrees. It passes the point's own `alt` as the height on both sides, so a height difference does not inflate the figure. `DistanceManager.getDistance` does the maths, so I write no new geodesy code. The other takes a `CnbMessage42`. It returns null when `ecef` is null, since there is then nothing to measure. Otherwise it returns a triple of north, east and distance.

North and east come from `coordinateSystems.fromWgs84ToTm`, but only when `coordinateSystems.isInited`. Before any projection is set up they are null, while the distance is still filled in. I am not setting up a default projection here, because that would quietly pick a grid the user never chose. The position log keeps latitude and longitude in degrees in `ecef[0]` and `ecef[1]` and the height in `ecef[2]`, despite the field's name. I am also giving `CnbMessage42` lat, lon and altitude accessors so callers don't index the array.

Tests should check that two recordings in a row produce separate objects with their own names. They should check that a message without `ecef` yields null, and that north and east are null while the distance is present before the projection is set up. Finally, the distance should be zero when the position matches the point's latitude and longitude.